Turning session-ID or user-ID logging context on or off through a property change does not work. The handler expects the new value as text, but the setter probably fires a Boolean. Both flags should follow the new value whether it arrives as a Boolean or as text.

In propertyChange, the branches for ENABLE_SESSION_ID_CONTEXT_PROPERTY and ENABLE_USER_ID_CONTEXT_PROPERTY cast event.getNewValue() to String before calling Boolean.parseBoolean. If the firing setter passes a Boolean, which I believe it does, the cast throws ClassCastException. Then sessionIdLoggingEnabled or userIdLoggingEnabled never updates. The surrounding comment also assumes a String, so it is wrong as well.

I'll use String.valueOf on the new value and keep parseBoolean. That covers a Boolean, the text form, and null in one expression. A null becomes "null" and parses to false, the same as today. An instanceof Boolean branch with a String fallback would also work, but it duplicates logic in both branches for no gain. parseBoolean ignores case, so "TRUE" still enables the flag. The Level branch and the rest of the handler stay as they are. I'll update the comment to match. A test should fire events with Boolean.TRUE, Boolean.FALSE, "true", and null for each property, and check the resulting flag without any exception.